The element-type filters passed to NetworkDataCache.nearestElements in MapDataStore are bare integers (1 and 2). A reader cannot tell which map item kinds they mean, and the searches can silently drift if the type codes change. Searches should name the element types they look for.

Right now the cabin search puts the literal 1 into elementsToSearchArr, and the FC search puts the literal 2, before calling nearestElements. The comment above the first search even says "element type 1", so the meaning lives only in prose. MapItem already defines named type codes, and I want to use MapItem.CB and MapItem.FC here so each search states what it queries. I'm assuming CB is 1 and FC is 2. I still need to check that in MapItem, because if either value differs, behaviour changes quietly rather than staying identical.

I'm leaving the other arguments alone, such as the 9000.0 limit and the count of 3 in the FC search, and the result handling too. This is a readability fix, not a change in behaviour. A new local constant would only duplicate MapItem, so I'm not adding one. I should also look for other callers that pass raw type codes. A test should pin down that each search returns the same elements for a fixed center as before.